The SyvoTiaEffect notification case has been renamed to drop the redundant prefix and is now ShowNotification. EventCollector still matches ShowSyvoTiaNotification, so it needs to follow the rename. That way the notification keeps reaching onEvent and the module compiles again.

EventCollector's emit filters SyvoTiaEffect values. The notification effect is forwarded to onEvent. SyvoTiaFinish launches a hide of downloadSettingsBottomSheetState in scope, and SyvoTiaSkip launches a show. Everything else falls through to Unit. The notification subtype is now named ShowNotification, which matches the naming cleanup done elsewhere, such as HomeAction.QuoteCapturedAction becoming QuoteCaptured. The old type check in the when branch no longer resolves.

The fix is to rename the reference in the `is` check and also in the comment above it, so the comment stays accurate. I keep the explicit branch and do not fold notifications into the else. With the else arm returning Unit, a stale or missing match would drop notifications silently. Finish and Skip stay unchanged. A test should emit a ShowNotification and check that onEvent receives that exact value, and should check that an unlisted effect does not reach onEvent. Other places that still name the old subtype probably need the same rename.